Config has grown its own private copies of logic that already lives elsewhere. It writes little-endian integers for the silent WAV header by hand, probes whether a file exists with its own connection code, and parses the skin index to pick a default skin separately from the skin menu. It also keeps a child-scanning fallback for widget lookup, an unused volume getter and a few redundant startup and scan steps. The class should lean on the shared helpers so each behaviour has one source of truth, while the WAV bytes, favorite file naming and widget lookup stay correct.

Today Config carries several small private helpers that duplicate shared code. putInt writes a 4-byte little-endian value into the silent WAV header. fileExists opens a FileConnection read-only and reports exists(), treating any exception as false. defaultSkin opens resource://skin/idx.ini itself, reads lines until one has an '=', takes the value after it, prefixes "resource://skin" when it starts with "/", and falls back to "resource://skin/default/skin.xml". Each of these has a counterpart elsewhere, so two copies can drift apart, and the skin case is the one most likely to: the default skin and the first entry of the skin menu could end up disagreeing if only one parser changes.

For the WAV header I want ProgressSource.setLe, which loops over n bytes writing v >> (8*i). With n = 4 it yields exactly the bytes putInt wrote, so the RIFF size, fmt chunk length, the two 8000 rate fields and the data length stay byte-identical. setLe is private, so it has to become package-visible. The favorite-copy loop, which tries name2 up to name99 while a path exists, switches to MediaFileHandler.fileExists. I should confirm that helper has the same meaning, returning false rather than throwing on errors, because otherwise the loop behaves differently.

For the default skin, the cleaner choice than keeping a second idx.ini parser is to ask MenuFactory.addIndexedItems to fill a throwaway ScrollableMenu from "resource://skin" with no selection and take the first item's name through skinUrl. That makes "default" mean "the first skin the menu shows" by construction. addIndexedItems is private and has to become package-visible. I still need to check that the item name it stores is the resolved URL, including the "/"-relative prefix, so skinUrl receives the same kind of string as before. The empty case keeps the hard-coded default path.

Widget lookup currently checks panel.getProperty(id) and then walks the panel's children comparing names. The skin loader probably registers every named element as a property under its name, which would make the walk dead code. I'll reduce it to the property check and note that assumption in a comment, but it is worth verifying against the loader, since an element registered only as a child would no longer be found.

A few leftovers go as well. getVolume just returns Settings.scrollSpeed and seems to be used only by a test, which can assert on Settings.scrollSpeed and the Volume slider directly, so both the method and that test assertion go. finishScan sets the playlist modified right before Playlist.save; that is redundant only if save writes regardless of the flag, which I need to confirm. The startup call that hides menu item 38 based on Settings.repeatMode also goes, but I must make sure that item's visibility is still kept in line with repeat mode wherever it is set, or the menu will show a stale state after launch.

Tests should pin down that the generated silent WAV header bytes are unchanged, that with no saved skin the chosen skin equals the first skin-menu entry (and the fixed fallback when the index is missing), that named widgets are still found, and that saving a favorite under an existing name produces the next numbered file rather than overwriting.